AbiManager's public entry points have meaningless names such as a0, b0, c0, q0, v0, y0 and K0. Callers like ConfirmActionListener and the other dialog listeners, and their Javadoc, read as opaque and are hard to follow. Each method should have a name that says what it does, with the callers and their comments using those names and behaviour left unchanged.

ConfirmActionListener closes the dialog in onClickRight and then passes its stored context, appInfo, apkItem and onFinish to AbiManager.a0. According to its own Javadoc, a0 downloads the built-in build, installs it in the engine in place of the clone's APK, and runs the runnable afterwards, even when the download fails. So I rename it installBuiltInApk. At the same time I rename the sibling methods: b0 becomes offerBuiltInApk, c0 handToAssistant, q0 launchInAssistant, v0 downloadAssistant, y0 getAssistantInfo and K0 needsOtherAbi.

This is a pure rename. I don't add wrappers or deprecated aliases, because keeping both names would leave the confusion in place. Every call site has to move with it: here, the invocation and the {@link} in the class comment, plus the onClickRight Javadoc. ConfirmCallback, PermissionPromptListener, AssistantInfoClickListener and AbiManager's internal callers also need updating, along with the debug log message text in installBuiltInApk. Any other callers in the project still need a look. A test should confirm that onClickRight still closes the dialog first and then forwards the same arguments, with onFinish unchanged.